The order screen activity exposes too much of its internals. Its view binding, bottom-sheet behavior, tooltip flag, current order state and the swipe-to-redeem hide routine are all public members, so any code can reassign the binding or the sheet behavior or call into the activity freely. I want these to be private to the activity. The handlers that live outside it, in app.orders, the order observer and the link and back-press dispatchers, must keep working, and they should keep using the names binding, bottomsheetBehavior, tooltipVisible, orderState and hideSwipeToRedeem. Binding and sheet should become read-only from outside.

Right now OrderActivity declares bottomsheetBehavior and binding as public lateinit vars. tooltipVisible and orderState are public vars too, and hideSwipeToRedeem is a public fun. Several classes in other packages reach straight into these: the app.orders listeners, a layout listener, something in androidx.activity that works with the sheet, and the observer and dispatcher code. That is why they are public. The cost is that any of those callers can also replace the binding or the sheet behavior, and nothing in the activity marks which members are meant as its outward surface.

I do not want to rewrite each caller to use new accessor names. That would touch every handler body and make the change noisy. My plan is to make the members private and add small internal accessors inside the class: screenBinding, sheetBehavior, tooltipShown and setTooltipShown, shownState and setShownState. Then at top level in the same package I declare extension properties on OrderActivity with the old names. binding and bottomsheetBehavior become read-only vals, so outside code can no longer reassign them. tooltipVisible and orderState stay vars, since callers still need to write them. Inside the activity the private members shadow the extensions, so its own code is unaffected. Outside, the private member cannot be reached, so the call resolves to the extension. Callers keep their source as it is and only need new imports, one per name they use.

hideSwipeToRedeem needs the same treatment. I make the member private and expose an extension with the same name that delegates to OrderActivity.fadeOutAndNotify(this). That is probably a companion-level helper that ends up running the private routine. I still need to check that it exists and does exactly that, with no extra or missing steps. The member reads viewModel.orderLiveData.value!!.orderId before the fade starts. Routing through the extension does not change when that read happens, so behavior at swipe time should match today's.

The rest of the work is imports. Every file that touches these names from another package, including OrderRedeemListener, OrderLayoutListener and the androidx.activity back-press code, has to import the extensions it uses. I also need to search for any remaining direct assignments to binding or bottomsheetBehavior outside the activity. Those will no longer compile and would need rethinking rather than patching. The loadingDialog and viewModel members stay public, so nothing changes for them.

For tests, I want to confirm that the external handlers see the same binding and sheet instances the activity set up. Writes through tooltipVisible and orderState from outside should be visible inside the activity. A full swipe through OrderRedeemListener should still fade the slider and trigger redemption for the order shown at swipe time. A compile-level check should show that binding and bottomsheetBehavior cannot be assigned from outside the class.